Two helper classes used by the message service have names that say the opposite of what they do. The class documented as storing every queued chat message, both sent and received, is called a heartbeat task, and its thread carries that name too. The runnable that sends one message to every saved address is called a save-messages task. Anyone reading the service, a stack trace or a thread dump is misled. The names should match what each class does, and behaviour should stay the same.

At the moment MessageService keeps a field named heartbeat of type HeartbeatTask. It creates it next to the socket listener, file receiver and resend task, and stops it in the shutdown path. The class comment on HeartbeatTask says it stores every chat message the service queues, with sendType 1 for sent and 2 for received. It has nothing to do with keepalives. Its daemon thread is also named "HeartbeatTask", so a thread dump shows the wrong name. In the same way, sendInBackground hands SaveMessagesTask to AppConfig.runAsync, but that class's comment says it sends one message to every saved address. Nothing is saved. The likely cause is just that the names were picked poorly or drifted away from what the classes do.

I'll rename both classes after their job: MessageStoreTask for the storing thread, which also renames its thread, and SendToSavedIpsTask for the fan-out runnable. In MessageService I'll rename the field to messageStore and update the construction, the null-checked stop and the import. I could leave the class names alone and only fix the comments, but the names are what show up in logs and dumps, so renaming is the right fix. While I'm in this file I'll also give onStart real parameter names, intent and startId, in place of arg0 and arg1. Only names change; constructors, the runAsync call and the order of the stop calls stay as they are.

Anything else that refers to the old class names or the thread name "HeartbeatTask", such as other callers or log filters, still needs a look across the project. For tests, it is enough to check that the service starts and stops cleanly, that the storing thread is named "MessageStoreTask", and that sendInBackground still reaches every saved address.